Binding a LOB parameter built from an InputStream or a Reader does not work the way binding one built from a byte array or a String does. The stream-built values carry Types.OTHER, so when no SQL type is given they are not treated as BLOB or CLOB. Streamed binary and character content should be stored and read back just like byte-array and String values.

GenSqlLobValue extends Spring's SqlLobValue and keeps a lobSqlType field. The byte-array and String constructors set it to BLOB or CLOB. The four stream constructors (InputStream or Reader, each with and without a LobHandler) only call super, so lobSqlType stays at Types.OTHER. setTypeValue uses the constructor's type whenever the caller gives no SQL type. A streamed value therefore reaches that path as OTHER instead of BLOB or CLOB, and the LOB is probably not set the way the driver expects.

The fix is to assign the type in each stream constructor, following what the byte and String constructors already do: InputStream means BLOB and Reader means CLOB, since the argument type fixes the kind of content. I could instead infer the type inside setTypeValue, but that would repeat knowledge the constructors already have, and SqlLobValue probably does not expose which content it holds. The class comment and the setTypeValue comment both describe the OTHER behaviour, so they need rewording. The test should update a row with a binary stream and a character stream, each given a LobHandler, then read both columns back and check the exact bytes and the exact string.